Several integration tests that run jobs inside the platform assembled under target/eclipse each carry their own copy of the same scaffolding. Every copy boots the platform from its config.ini on a private workspace, finds bundles by name, calls plug-in methods by reflection, writes and reads files, and launches the test's main in a child Java process. The code review test is one of them. Any fix has to be made several times, and the copies can drift apart. I want the code review test to use one shared version of this scaffolding, behaving as it does today.

Right now main in CodeReviewHeadlessIT boots the platform itself. It loads configuration/config.ini under ECLIPSE and drops osgi.framework and eclipse.application. It points the install, syspath, configuration and instance areas at the platform and at the workspace given in args[0], then sets eclipse.ignoreApp and osgi.noShutdown and calls EclipseStarter.startup. The finally block ends with EclipseStarter.shutdown. Around that sit private helpers: bundle, call, write, read, and run, which waits five minutes and otherwise kills the child and returns -1. importProject builds a class path of target/test-classes plus the platform's org.eclipse.osgi.jar and runs this class's main with it. ModelMergeIT and JavaVisualizationIT repeat the boot block, the ECLIPSE and JAVA constants and these helpers almost word for word.

The cause is copy-and-paste, and the fix is one public utility class, PlatformBoot, that every test statically imports. It would offer start(workspace, extraProps), stop(), bundle, call, write, read, run and fork, plus the ECLIPSE and JAVA constants. I prefer static imports to a common base class. The tests' entry points are static mains run in child processes, where inheritance buys nothing, and static imports keep the call sites in each test unchanged. The extraProps map is there so a test that needs more boot properties can add them without its own copy. This test passes null.

The shared versions should be slightly stricter than the copies. bundle currently returns null for an unknown symbolic name, which surfaces later as a NullPointerException far from the cause. The shared one should throw an IllegalStateException that names the missing bundle. call picks the first public method that matches on name and arity, so overloads with the same arity are ambiguous. The shared one should also check that each non-null, non-primitive argument is an instance of the parameter type. Null and primitive arguments still pass as before. For this test's calls, such as getWorkspace, getSolutions and fix with Boolean.TRUE, I expect the same methods to be chosen, but I still need to confirm that no call here relied on the looser match.

importProject becomes a call to fork with this class and its program arguments. The launch details move into the shared class: the java binary, the class path and the class name. The edge case to keep is the missing fix. Today the six-element prefix of the command drops the null third argument. Now I truncate the argument array to two, so no null reaches the process builder. fork has to produce the same class path as before, test-classes plus the OSGi jar, so the child can load both this class and EclipseStarter. Because PlatformBoot lives among the test classes, it is on that path too.

Once the helpers are gone, the file's imports shrink. FileInputStream, InputStream, Method, StandardCharsets, HashMap, Map, Properties, TimeUnit and EclipseStarter can go. File, Files, Arrays, Bundle and BundleContext stay, since the remaining code still uses them. The same change applies to ModelMergeIT and JavaVisualizationIT, and any other IT with the same pattern should probably move over too.

No new test is needed for the shared class itself. The existing integration tests are the check. They should still import demo into a fresh workspace, find the System.exit violation, apply the first fix, and read back the changed source, with the same exit values and log output as before. A misnamed bundle should now fail at once with a clear message.